In the class history page, the status badges are swapped. A class the baby was excused from shows "已旷课" (truant), and a missed class shows "已请假" (on leave). Parents see the wrong record of attendance, so each status needs its correct label.

In HistoryCourseActivity's list adapter, a "leave" status sets tv_status to "已旷课", and "absenteeism" sets it to "已请假". The backgrounds already match the statuses: bg_status_leave goes with leave and bg_status_absent with absenteeism. Only the text strings are crossed. The fix is to swap the two setText calls and leave the branches and drawables as they are. Remapping the status values would only move the confusion somewhere else, since the conditions themselves are correct. Any other status still hides the badge.

A test should pin this down. I'll sign in an account, book a class two days ago, and set its status to "leave". Then I open the activity, wait for the past class "MU1" to appear, and assert that "已请假" is present and "已旷课" is absent. The absence check matters because it would fail on the old mapping. A matching test for absenteeism would probably be worthwhile too.